The plan screens send their tracking category through different AnalyticsConfig accessors, and the plan route navigation page uses getPageParams. This makes its page-view tags inconsistent with the other plan pages. Every plan page should report the same category, taken from the session's current city, country and currency.

In onCreate, PlanMapActivity records the "plan_route_navigation" page view through AnalyticsTracker.trackPageView$default. It fills the tags argument from AnalyticsConfig.INSTANCE.getPageParams(). The other plan screens each call something else: getPageNames, get, getValue, current, getDefaultParams, getExtras, tags, defaultProperties, defaultExtras. So the category attached to a plan page depends on which screen sent it. I want one accessor, analytics.AnalyticsConfig.getTrackingTags(). It returns the session's currentCity, countryCode and currencyCode in that order and stops at the first null. I'm using that shared accessor rather than a local per-screen variant because a single source keeps the tags identical everywhere.

Here the call only swaps the argument. The default mask 130044 and the other positional arguments stay the same. I still need to check that this file's import resolves to the analytics package, as it does in the other files. A test should set the session fields and assert that the tags for this page match, including when the city is null, which gives an empty array.